SendDirectMessageActivity's Hilt entry point still names the old AbstractActivity as its base class. It should be built on the same shared MVP screen activity as the other presenter-driven screens, so that all MVP screens share one base and generated Hilt parents line up.

Right now SendDirectMessageActivity is annotated with @AndroidEntryPoint(AbstractActivity::class). It extends Hilt_SendDirectMessageActivity with type parameters for args, contents, binding, presenter and view, so the generated parent has to be a base that takes those generics. Several sibling screens are moving to ScreenActivity in the screens_mvp package. Among them are EditRouteActivity, RideAlertsActivity, OfferRideDetailsActivity, DuplicateRideActivity and PostMessageModalActivity. Each of those previously named a different, inconsistent base. This screen should point at the same one.

I'll use the fully qualified dk.talromex.screens_mvp.ScreenActivity in the annotation, as EditRouteActivity does, instead of adding an import. The AbstractActivity import then has no use and comes out. The screens.ScreenActionButtonType, ScreenState and ScreenToolbarType imports stay. I still need to confirm that ScreenActivity's members and generic bounds fit what this activity overrides. A compile of the Hilt-generated class is the main check here. A screen smoke test should also confirm that the message screen still opens with its keyboard and text watcher behaving as before.